The photo-editor test for a photo that fails to load only checks that the activity finishes. It never checks that the user actually sees an error, so a silent close would still pass. The test should also pin down the error message itself.

Today aPhotoThatFailsToLoadShowsAnErrorAndCloses opens ImageviewActivity on a content URI ending in 404 and asserts only isFinishing(). The test name promises an error is shown, but nothing checks that. Related tests for the camera are also gaining assertions on sounds and drawables, so this is part of making the tests verify what the user perceives. The error seems to be drawn as a bar of TextViews attached to the window, not a dialog or toast. So I'll read it from the decor view: take the last child of the decor ViewGroup, then read its first and second TextView children.

Reading the last child assumes the error bar is added after the normal content. That assumption is probably true, but I still need to check it against the activity code. The test should pin the exact texts "error" and "loading photo", in that order. It needs a ViewGroup import and no production changes.